The marker-grouping loop in MapFragment is hard to read because of its variable names. The outer user's coordinates are lat1 and lon1, and the inner loop's entry is mapData2 with lat2 and lon2. Nothing in those names tells a reader which value belongs to the user being placed and which to the user being compared against. This is a tidy-up request: rename these locals so the comparison reads plainly. Behaviour must not change. The grouping rule, the marker placement and the bounds building should stay exactly as they are.

Inside onMapReady-related code, for each entry in dataArray the method reads "lat" and "lon" into lat1 and lon1, defaulting both to 0.0. It then walks dataArray again as mapData2, reading lat2, lon2, "gid" and "info". It groups every entry whose coordinates equal the outer ones exactly, compared with Double.equals. Afterwards it builds a LatLng from lat1 and lon1 for the marker and includes it in the bounds builder. The numbered suffixes make the comparison read like two peers, when it is really "this user" against "some other entry".

I'll rename the outer pair to lat and lon, and the inner entry and its pair to otherData, otherLat and otherLon. The outer map is already called mapData, so plain lat and lon sit naturally beside it. The "other" prefix signals the loop's role, even though the inner loop also visits the outer user itself, as the existing comment notes. I considered pulling the coordinate reading into a helper, since it is duplicated, but that goes beyond a rename. I'll keep this to names so the behaviour is obviously unchanged.

The risk in a rename like this is a missed reference, or capturing an existing name. I need to check that no other local named lat, lon or otherData is already in scope in this method, and that the LatLng construction after the inner loop uses the renamed outer pair. The 0.0 defaults, the exact-match equals check, the j counter and the person map contents all stay untouched. No other file should need changes. A test, if any, would feed entries with shared and distinct coordinates, plus ones missing lat or lon. It would assert the same grouping as before, with the missing-coordinate users sharing one marker at 0,0.